The promo code card and the promo codes screen no longer build against the current design system. The card still reads theme colors and typography through the old getter-style calls, passes outdated argument names to the badge and switch, and draws its info icon through a helper we no longer want here. The screen calls the card and the buttons with parameter names that do not match their signatures. I want both brought onto the current APIs so the module compiles again, with the card looking and behaving exactly as before: same colors, text styles, spacing, badge, switch and info action.

BasePromocode draws a rounded surface containing a title row (title, an optional soft tertiary badge, and a 20dp info IconButton), an optional description, a switch pushed to the end by a weighted Spacer, and an optional caption below. The caption turns to the error color when isCaptionError == true and otherwise uses textSecondary. Two 16dp background-colored circles sit at the start and end edges to give the ticket cut-out look. Today every color and text style comes from QaTheme.getColors().x() and QaTheme.getTypography().y. The badge is called with badgeStyle and badgeColor, the switch with isChecked, and the info glyph is QaIcon with QaIcons.Info.id.

The cause is API drift. The theme probably exposes colors and typography as plain properties now, so QaTheme.colors.surface and QaTheme.typography.title are the forms to use. BaseBadge takes style and colors, and BaseSwitch names its checked argument isSwitchChecked. None of this changes behavior. Each call maps one to one onto the same token: surface, textPrimary, textSecondary, error and background for colors, and title, body and caption for text.

For the info icon I am switching to material Icon with painterResource(R.drawable.ic_info) and the same textSecondary tint, which means importing Icon and painterResource. I could look for the new spelling of QaIcon, but the drawable is the direct route and keeps the card independent of the icon registry. I still need to confirm ic_info exists in the resources this module sees and that it matches the old glyph. contentDescription stays null, as it effectively was. The 20dp IconButton already takes the click, but whether the button needs its own label for screen readers is worth a separate look.

Edge cases stay as they are. When badgeText is null, both HSpacer(4.dp) gaps remain, leaving 8dp between the title and the info icon, as the existing comment says. I keep that layout untouched. isCaptionError stays nullable, and only an explicit true selects the error color. A null description or caption still renders nothing.

The caller in PromocodesContent has to move too. It passes promocodeTemplate, checked, onCheckedChanged, onVelraRioClick, promocodePrice and promocodeDate. These map to title, isSwitchChecked, onCheckedChange, onInfoClick, badgeText and description. So the discount string becomes the badge text and the "valid until" string becomes the description, which matches the comment that the discount fills the currency template as a whole number and activeUntil is shown as given. The same screen's BaseButton calls move from Main and Compact with handleRippleOnClick and icon to FilledButtonVariant and TextButtonVariant with onClick and trailingIcon. Other callers of BaseBadge, BaseSwitch or the old theme getters probably need the same treatment, so I'll search the project for them.

A test should pin down the mapping, not just compilation. With a badge, the title, badge text and description appear. With badgeText null, no badge node exists. Toggling the switch calls onCheckedChange with the new value, and tapping the info button calls onInfoClick once. A screenshot check with and without isCaptionError = true would catch any color token that got swapped during the rename.